Distinguished names in certificates lose their legitimate accented characters when they go through umlaut repair. For example, "Renée Ölund" comes back with replacement characters. Names that are already correct should pass through unchanged, and umlauts that were split into a stray character plus a vowel should still be joined.

Right now `fixUmlauts` rebuilds the string with `new String(raw.getBytes(), "US-ASCII")`. That encodes with the platform default charset and then decodes as ASCII. Every non-ASCII character turns into U+FFFD, including correct ones like é or Ö, and only the ones followed by u, o or a are turned back into ü, ö or ä. The rest stay as replacement characters. The result also depends on the default charset of the JVM it runs on.

I'll drop the round trip and run the replacements on `raw` itself. Any non-ASCII character directly followed by u, o or a gets collapsed into the umlaut, and every other character is left as it is. The `try/catch` stays harmless even though the encoding exception can't be thrown any more. The test should check two things: a name with é and Ö comes back identical, and a split sequence like "M\u00C8uller" becomes "Müller".